The comment-saving function in CommentRepository takes the owner of the commented TrustBit under a parameter named after "story". That name no longer matches what the value is, which confuses readers and callers. The parameter should get a plain, accurate name, with the function behaving exactly as before.

The comment function takes `username`, `displayName`, `text` and `storyOwnerUsername`. It saves the comment under a random id first, then uses `storyOwnerUsername` in three ways. It returns early if the owner is blank or is the commenter. Otherwise it looks the owner up through `UserRepository().fetchFcmToken`, returns quietly if there is no token, and then pushes a "komentoval/a tvůj TrustBit" message. Nothing in that flow is story-specific, so the "story" prefix misleads. I'm giving it a neutral owner name rather than something more specific, because the value is simply the owner of the commented item. This matches the other unclear names I'm renaming elsewhere in the same pass.

This is a pure rename, so behaviour must not change. Callers that pass the argument by name will break. I still need to check every call site and update any that use `storyOwnerUsername =`. Tests should pin down the unchanged behaviour. The comment is always saved. No push goes out for a blank owner or a self-comment. A missing FCM token returns without error. A different owner with a token gets exactly one push.